The fill modifier does not take part in Compose's real layout system. It implements its own set of layout interfaces, so it cannot act as a genuine Compose layout modifier in a modifier chain. Neighbouring modifiers and placeables are moving to the real Compose layout API, which leaves this one incompatible with them. It should become a proper Compose layout modifier whose behaviour does not change. That means the same constraint loosening for the fill direction, the same clamping of the child's size back into the incoming constraints, alignment of the child within the leftover space, and consistent equality and hashing.

Right now `FillModifier` extends `InspectorValueInfo` and implements `MeasureModifier`. Everything it touches is a home-grown layout type: `LayoutSpecFactory` as the scope, `ModelLookup.findById` to measure the child, and `EntrySource` with raw `width`/`height` fields as the result. `measure` builds loosened constraints with `ConstraintsFactory.createConstraints`. It clamps the child size with `RangesKt.coerceIn` against the incoming min and max, then calls `layoutWithStyles` with `EmptyMapHolder.emptyMap`. The `LayoutPlacer` lambda wraps the leftover space in a `WindowInsetsUtils` built from `ComposeHelpers.packIntPair`. It passes that to the alignment function, reads `.uid` from the returned `PackedIntPair`, and places the child at that position with z-index 0.

The problem is that none of these types matches Compose's `LayoutModifier` contract. The same effort moves `ConstraintsLayout`, `FixedSizePlaceable` and the subcompose measure lambda onto `MeasureScope`, `Measurable`, `Placeable` and `SubcomposeMeasureScope`. If this modifier stays on the old abstractions, it can no longer mix with them. Its alignment also needs to receive real `IntSize` and `LayoutDirection` values and return a real `IntOffset`. Only then can Compose-style alignment functions be plugged in.

I'll follow the pattern `ConstraintsLayout` uses. The class extends the shared Java-friendly layout-modifier base and implements `LayoutModifier`. `then` and `any` then delegate to `super` instead of the old combine and predicate helpers, and `any` now takes a plain `Function1`. Sizes, offsets and constraints are inline value types in Kotlin and are awkward to handle from Java. So I'll route boxing, unboxing, measuring and placing through `ComposeBridges` rather than call mangled members directly. I could keep `ComposeHelpers.packIntPair` and wrap its result, but that risks a packing layout that differs from Compose's. Building the size with `IntSizeKt.IntSize` and the constraints with `ConstraintsKt.Constraints` keeps the representation authoritative. The intrinsic methods keep delegating to the `StringBuilders` helpers, but with `IntrinsicMeasureScope` parameters.

On edge cases, the leftover space passed to alignment is negative when the child is larger than the clamped size, as the existing comment notes with 200 - 500 = -300. I need to confirm that a negative component survives `IntSize` packing and reaches the alignment function intact. When `matchParent` is set and `direction` is not 2, the max height stays at 2147483647. `ConstraintsKt.Constraints` has to treat that as unbounded and must not reject it. Clamping against the incoming `j` and placing at z-index 0 both stay the same.

In `hashCode`, `direction` is a plain int, and passing it through `EnumOrdinals.ordinal` is unclear. `Integer.hashCode(direction)` is simply the value, which lines up with `equals` comparing the field directly. That still needs a check, but it is probably so. The 1231/1237 boolean terms stay as they are. I also need to look at the constructor: `ConstraintsLayout` now hands `InspectableValueKt.getNoInspectorInfo()` to its super constructor, and `FillModifier` probably needs to pass its inspector-info function to the new base in the same way. Every caller that builds this modifier or supplies its alignment function must now provide the `IntSize`/`LayoutDirection` → `IntOffset` signature.

A test should measure a child larger than the incoming max and check that the reported size is clamped while the alignment receives the negative leftover and the current layout direction. It should confirm that fill loosens the constraints per direction, including the unbounded case with `matchParent`. It should also check that two instances with equal parameters are equal and share a hash code.